When the membership-filter endpoint returns a 4xx or 3xx response whose body cannot be parsed as an ErrorResponse, the failure escapes the flow and it crashes. Callers should instead get a normal Result.Error that still carries the status code and a useful message.

Right now, in the emitter for membership filters, the ClientRequestException branch and the RedirectResponseException branch both decode c.response.body<ErrorResponse>() (or r's) directly. The existing comment already says it: an exception thrown while decoding inside a catch clause is not covered by the later catch clauses, so it propagates out of the function. A 4xx or 3xx with an empty, HTML or otherwise non-matching body therefore breaks the flow instead of emitting Result.Error.

I'll wrap each decode in its own try/catch on Exception and, on failure, build an ErrorResponse(Error(...)) myself. It uses the decode exception's message, the HTTP exception's message as name, and response.status.value as statusCode. That keeps the Result.Error shape consumers already handle. The ServerResponseException branch already has its own status-code fallback, so I leave it alone. I also update the comment so it says the decode failure is now caught. Tests should cover a 4xx and a 3xx with an unparseable body, checking that exactly one Result.Error is emitted with the right statusCode. They should also check that a well-formed body is still decoded unchanged.